Three methods on the feed data source and its Room DAO have names that misdescribe their work: deleteCategory, deleteFeeds and saveRemoteKey. Callers reading them get the wrong idea of what happens to the database. Each method should be named for what it actually does, with behaviour unchanged.

In FeedDao, each of these methods hands a task to CoroutinesRoom.perform. deleteCategory passes the category id to DaoOperation with code 4. deleteFeeds passes the list to DbActionTask with code 11. saveRemoteKey passes the remote key to DbActionTask with code 14. From how the feed paging code probably uses them, the first clears a category's remote key, the second inserts feed entries rather than deleting them, and the third upserts the key. I still need to confirm this against the task codes before settling on clearRemoteKey, insertAll and upsertRemoteKey.

I will rename the methods instead of adding correctly named wrappers beside the old ones. Keeping both would leave two names for one operation, and the misleading names would stay callable. The bodies, task classes, codes and the write and transaction flags passed to perform stay exactly as they are. Only the names change, so there is no behavioural edge case. The FeedDataSource interface has to change in step, along with every caller in the repository and paging code and any fakes used in tests. A test should check through the data source that the renamed insert stores feeds that can then be read back. It should also check that clearing a category's remote key leaves that category's stored feeds untouched.